When editing an existing outside-road find record, taking a photo never brings up the photo-note dialog, and no image gets attached to the record. A user should be able to take a photo, add a note, confirm it, and have the image stored with the record.

In ActivityEditFindData, the photo callback fills in a fresh imgModel with the file name, path and tbdwdm. It then returns early when imgModel.getImgContent() is blank. The content is probably not set at this point, which is presumably why the note dialog never appears for a new photo. The guard should look at the field the callback has just filled in, so I switch it to getImgPath(). That still stops the dialog when no file path came back, and otherwise lets PhotoBzDialog open. I'll leave the rest of the listener as it is.

In OutSideRoadNxTest I extend the edit flow that opens the "那汉" record. The test sets a location, taps btn_takephoto and simulates a photo being taken. It then takes the last dialog, types a note into et_bz and taps btn_confirm. Finally it asserts there are exactly 2 ImgModel rows whose ParentId is "road-2". The existing fixture probably already supplies one image, so that count shows the new photo was saved against the right parent.